In `ConnectionManager.doPost`, the local variable named `request` actually holds a `Request.Builder`, not a built request. Readers can easily mistake it for the final request object. Give it a name that says what it holds, and leave the POST behavior exactly as it is today.

Right now `doPost` creates a `Request.Builder`, sets its URL, and attaches a body made by `RequestBody.create(json, null)`. It then applies any caller headers through `header(...)` and calls `build()` only when it passes the request to `newCall`. Because the builder is named `request`, a read of `request.header(...)` or `request.build()` looks like it operates on a finished `Request`. That is confusing, and more so in OkHttp, where both types exist side by side.

I will rename the local to `requestBuilder` everywhere it appears in the method. I won't inline or restructure the method, because the conditional header loop needs a mutable builder. The null body media type, the header loop, the HTTP-status failure message and try-with-resources all stay untouched. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Existing POST tests should pass unchanged, ideally one that checks caller headers, including Content-Type, still reach the server.